The reload handler writes its success and failure log messages as inline string literals, while the server and controller are moving to shared message constants from the message interface. This handler should do the same, so that log text is defined in one place and stays consistent across components. Small readability problems in the same code should be cleaned up too: a variable declared on one line and assigned on the next, and a loop variable named `dir` that actually holds the full path to a library jar. Behaviour must not change.

The reload method runs `verifyAFConfig` and then `ConfigLoader.reload`. The && short-circuits, so reload only happens after verification returns "OK". On failure it logs "reload configuration, fail" with `ECLog.w` and returns null. On success it logs "reload configuration complete" with `ECLog.i` and returns "OK". The class already implements `IMessage`, so I can switch both log calls to `MSG_ERROR_CANT_RELOAD` and `MSG_FINISHED_RELOAD`. I still need to check that these constants are in `IMessage`, and add them if they are not. Their text should be the same as today's literals. Otherwise anyone who searches the logs for the old wording will stop finding it.

In the verification method, `AbstractAF model;` is followed by a separate assignment from `modelFactory.getModel()`. I'll merge them into one declaration with an initializer. The library check builds `libDir + "/" + value` for each `JavaLibrary` node. It logs "Library not found : " and returns null at the first missing file. The variable holding that result is called `dir`, but it is a file path, not a directory, so I'll rename it to `jarPath`. I'm keeping the log text and the early return as they are. The return values and the order of the checks don't change.

There is no new logic here, so the tests only need to confirm that behaviour is preserved. A valid config should still reload and return "OK". A config that fails verification, or one that names a missing jar, should still return null without reloading.